The shared `LcgRandom` field on `Event` is called `clock`, though it is a seeded random source used for puff positions and ball bounce jitter, not a timer. The misleading name invites misuse. Rename it so it says what it is, with no change in behaviour.

`Event` holds a static `LcgRandom` named `clock`. The constructor reseeds it with 12345L before `init()` runs, so every new event replays the same sequence. The update code uses it to scatter puffs with `nextInt() % 2400 - 1200` and `nextInt() % 1200`. `MainScene` uses it to jitter `vx` on a paddle bounce with `nextInt() % 81 - 40`. Nothing reads it as time, so the name is simply wrong. I'm renaming the field to `random` rather than adding a second field or wrapper, because one shared, reseeded source is exactly the behaviour needed. I'll also fix the constructor's doc comment, which says "scene" where it means event.

Every reference has to change in the same step. That means this file and `MainScene`, and probably other subclasses that reach the inherited static. I still need to search the project for `clock`, since any leftover use will fail to compile. The seed value and the call order stay as they are, so the sequences are identical. A test should check that two fresh events give the same first `nextInt()` values after construction.